The repair database utility gets its application context from the diagnosis module's BaseApplication. That couples storage code to one concrete Application class. Context should come from the common application provider, as other diagnosis utilities already do. Then the database works in any host app and in tests.

RepairDbUtil is a lazily created singleton. Its private constructor builds a RepairDbHelper around a RepairDbContext wrapping BaseApplication.getContext(). That static accessor only works when BaseApplication is the running Application and has been set up. In another host app, or under Robolectric with a different application, it probably returns null or fails. Related code such as SplitVersionUtils is moving to ApplicationProvider.getApplication() from the commonutil component at the same time. So I want this class on that same source and not on yet another accessor. An Application is a Context, so RepairDbContext should accept it without changes, but that still needs a look.

The only edits here are the import swap and the constructor call. Any remaining BaseApplication references elsewhere still need a look. A test should check that creating the instance works when only ApplicationProvider is initialised. It should also check that the helper opens against that application's database. Whether ApplicationProvider must be initialised before first use is worth confirming.